Sorting data rows fails or behaves inconsistently when a sort column mixes sortable and non-sortable values. Only the first row's value is checked today. If that value is sortable and the other is not, the cast throws. If the first is not sortable, the rows count as equal even when the second is sortable. Mixed columns should sort predictably, with non-sortable values placed before sortable ones in ascending order.

Right now the comparator in SortDataRowsTransformerNode checks only whether value1 is SortableData. If it is, value2 is cast to SortableData without a check, so a non-sortable second value fails the cast. If value1 is not sortable, the method skips that branch, and the doc comment says such rows count as equal so the next rule decides. That makes the result depend on argument order, which breaks the comparator contract: compare(a,b) and compare(b,a) disagree.

I compute sortable flags for both values. When neither is sortable, the rule still defers to the next rule as before. When exactly one is sortable, I return a fixed sign so that the non-sortable value sorts first in ascending order. Only when both are sortable do I call compareTo with the data format context. The existing negation for DESCENDING then applies to the mixed case as well, so non-sortable values come last in descending order. A test should cover mixed columns in both directions, the symmetry of the result, and the case where both values are non-sortable and the next rule decides.